The method in the inference screen that prepares the back-press confirmation dialog has a name saying it shows the dialog, but it only builds it. It is called during setup, so readers wrongly expect a dialog to pop up there. The name should match what the method does.

Right now showExitDialog builds an AlertDialog with AppTheme_AlertDialog and a positive "yes" button. Its own doc comment says it builds the back-press confirmation once, that onBackPressed shows it, and that only the first button cancels the inference. It is called at the end of setup, right after the inference fragment transaction is committed. Reading that call site, the name suggests a dialog appears as soon as the activity starts, which is misleading. The behaviour is fine; only the name is wrong.

I'll rename it to createExitDialog and change the single call site to match, so what runs at setup stays the same. Rewording the comment isn't needed, since it already says "builds". The method is private, so there are probably no outside callers, but I'll search the project to confirm nothing else refers to the old name. A test should only check that a back press still shows the confirmation and that the positive button still cancels the inference.